Two user-visible flows have no coverage in our deep-link tests. An `appstore://iap` link with an `itemId` and a `callback` URI should hand the billing outcome back to the calling app by opening the callback with the item id and result, and then close. The About entry in the launch screen's toolbar menu should open the intro slides, showing one page per configured slide image. Without tests, either flow could quietly break. Please add tests that pin both behaviours.

The deep-link test class already drives activities through Robolectric with its `open(...)` helper and inspects the next started intent through `shadowOf`. An earlier test in the class checks that a detail link resolves app id 101 and that the activity finishes. I can follow the same shape for the IAP link. I build `IAPActivity` from `appstore://iap?itemId=gold&callback=game://paid`, take the next started activity, and assert three things: the action is `ACTION_VIEW`, the data is exactly `game://paid?itemId=gold&result=unpaid`, and the activity is finishing. In the test environment no purchase completes, so "unpaid" is probably the answer it reports. Comparing the whole parsed URI pins the parameter names and their order, and it catches a callback sent without the item id.

For About, I set up `LaunchActivity` and find the `R.id.about` item in the menu of the `R.id.toolbar` Toolbar. I pass that item to `onOptionsItemSelected` directly rather than simulating a tap, because that is less fragile under Robolectric. I then check that the started component is `IntroActivity`. To show the slides really appear, I build `IntroActivity` from that same intent. I compare the `R.id.intro_pager` adapter count with the length of the `R.array.intro_slide_images` typed array. Tying the count to the resource, not to a hard-coded number, keeps the test valid when slides are added or removed.

This needs imports for `ViewPager`, `Toolbar` and `se.pridatro.market.core.R`. The support-library widget types have to match what the layouts really use, so I should confirm the toolbar is the v7 `Toolbar` and the pager is the v4 `ViewPager`. No production code should need to change if both flows already work; if a test fails, that failure is the bug to fix.